When a step in the job editor can be reached by more than one link, or sits inside a loop, saving the job converts it more than once. The saved flow should contain exactly one node per step, with the extra links kept as plain transitions.

While walking the graph to build the job, the code checks each target cell with `newJob.getDpiByName(nextCell.getName())`. If that returns something, the target gets only a transition. Otherwise it goes through `putEtlCell2Job` and is walked again. The duplicate problem probably comes from the check itself: it asks whether a DPI is registered under that name, not whether the new flow already holds a node for the step. A step converted earlier but not seen by that lookup is converted and walked a second time. In a loop, that can keep recursing.

The right question is whether the flow being built already has the node, so I ask `newJob.getFlow().getNodeByName(...)` instead. This relies on the node being added to the flow before its successors are walked, which I still need to confirm in `putEtlCell2Job`. Without that, the loop back from C to A would not stop. The test should build start→A, start→B, A→C, B→C and C→A, then check that the flow has four nodes, that C's first transition points to A, and that B's first transition points to C.